runMessagingLaunch still calls opaque, unreadable members: the `j(...)` method on the messaging-launch live data, and an outdated name for the config call. With the view model's fields now typed as MutableLiveData, this function should call the real, named APIs, so it compiles and reads clearly.

runMessagingLaunch reads the launch settings from `getMessagingLaunchUseCase.config.getMessagingLaunch()`. When a `messagingLaunch` results, it publishes that value, wrapped in OneTimeValue, through `mutableMessagingLaunch.j(...)`. In MessagingViewModel, that field is becoming a plain `MutableLiveData<OneTimeValue<MessagingLaunch>>`, which has no `j` method. The function must therefore use a real LiveData setter. The same work is happening elsewhere, for example `k` becoming `postValue` in loadUserInfoAction. I also switch the config call to `getMessagingLaunchInfo()`, which the PromotionConfig side is expected to expose. That still needs a check against the config class, since ConfigHolder only changes visibility.

I choose `setValue` rather than `postValue`. This function is not suspend, and its only posting spot probably runs on the main thread. The two differ in threading, and `postValue` can also drop a value that is overwritten before delivery, while `setValue` keeps delivery synchronous. If a caller turns out to be off the main thread, `setValue` would throw. So I need to look at the call sites. A test should check that when a launch exists, observers get exactly one OneTimeValue, and that nothing is emitted when `messagingLaunch` is null.